Several identifiers in the TRTC module code are misspelled. The scene mapping method and its locals use "scence", and the local for the adjust-resolution encoder option is "enabelAdjuseRes". Other misspelled locals sit nearby in the data model. These make the code harder to read and search. The spellings should be corrected everywhere they appear, including callers and tests, with no change in behaviour.

Right now, entering a room reads `scene` from the module context into a local called `scence`. It passes that to `dataModel.txAppScence` and stores the result in `tScence`. It returns early when that result is -1. The mapping method swaps JS indices 1 and 2, passes 0 and 3 through unchanged, and returns -1 for any other value. The encoder-param setter reads `enableAdjustRes` into a local called `enabelAdjuseRes`. The data model builds encoder params the same way and has the same misspelling. These are only naming problems, so the fix is a pure rename.

I'll rename `txAppScence` to `txAppScene` and rename the locals in both places, including `enabelAdjuseRes` in the data model's encoder builder. In the data model I'll also rename the `jsRemoteStatistics` local inside `jsRemoteStatisticsList` to `jRemoteStatistics`. It currently shares its name with the method it calls (Java keeps locals and methods in separate namespaces, so nothing is shadowed), and the new name matches the `j` prefix used for other JSON locals there. The JS option keys "scene" and "enableAdjustRes" stay exactly as they are, because callers depend on them. Because `txAppScene` is package-private, the renamed call sites in the module and the test are probably its only callers, but I'll search the project to confirm. The existing test `mappingsThatAreNotIdentity` needs its method reference updated. It should keep checking the same expectations: inputs 0 to 4 map to 0, 2, 1, 3, -1.